The event repository's null checks call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere in the codebase, for example in `FavoriteManager` and `LoadEventDetailsFunction`, the same checks are written against a shorter-named `Intrinsics` API. That suggests the long names don't match what the project builds against, which leaves this repository inconsistent and probably unbuildable.

The repository should use the same null-check API as its neighbours. Each check must stay exactly where it is, with the same names and messages, so that null inputs and null results are still reported the same way. Nothing else about how events are loaded or saved should change.

This class guards its inputs and outputs with explicit null checks. The constructor checks each of its seven DAO and mapper dependencies with `checkNotNullParameter`, and so do `observeEvent` for `eventId` and `saveEvent` for `event`. Inside `saveEvent`'s loops, the same method checks `eventId` and `media` while building `EventImageEntity` rows, checks each `listItem` under the name "data", and checks each `rating`. It also checks `imageLists` under "$this$flatten" before flattening the per-restaurant image lists. The two returned reactive values are checked with `checkNotNullExpressionValue`: the `MaybeFlatten` built from `eventDao.findById`, and the chained `Completable` of inserts. Each of those checks carries a long message that spells out the pipeline.

The problem is the method names, not the checks themselves. Neighbouring code uses one-letter methods for the same checks. `FavoriteManager` calls `Intrinsics.e` for constructor and method parameters. `LoadEventDetailsFunction`, through its `i_2` class, uses `e` for the parameter `it` and `d` for expression results, with the same style of long pipeline messages. From that pairing I take `e` to be the parameter check and `d` the expression-value check, and I'll map them one to one.

I considered removing the checks, or swapping them for `Objects.requireNonNull`, which the file already uses next to them. I'm not doing either. The comments lean on these checks: "Each list item must have a rating; a null one throws here." `requireNonNull` would also throw a different exception with a different message, so callers or tests that look at the failure would see different behaviour. Renaming in place keeps every check at the same spot, with the same argument and the same message string, byte for byte. That includes the multi-line expression messages, which I won't touch.

On edge cases, the order of evaluation has to stay as it is. The rating check runs after `restaurantItem` fields are read but before the `Rating` entity is built. The "data" check comes before `listItem.restaurantItem` is dereferenced, so a null list item still fails with the named check rather than a bare NullPointerException. The `imageLists` check is probably always satisfied, since the list is built locally, but I'll keep it for parity. The insert chain order and its partial-write behaviour on failure stay the same. Only the check call after it changes.

Other files need the same treatment. `EventListRepository` and `LoadEventDetailsFunction` already move to `i_2` and short reactive type names, and `FavoriteManager` moves its subjects to `b`. This class keeps the `Intrinsics` name, as `FavoriteManager` does. I still need to check that the import at the top of the file resolves to the class that actually has `e` and `d`. The reactive types used here (`Maybe`, `MaybeFlatten`, `Completable`) and the `c.a.a.a.k` helper are not part of this task, and I'm leaving them alone.

A test should pin down a few things. Constructing the repository with any null dependency should throw, and the message should name that dependency. `observeEvent(null)` and `saveEvent(null)` should fail the same way, naming "eventId" and "event". A `saveEvent` call with a list item whose rating is null should fail at the "rating" check before any insert is subscribed. A normal `saveEvent` should still return a non-null `Completable` that runs the inserts in the same order, ending with the event row.